The push registration manager refers to its reactive, logging and Firebase dependencies through short, unclear type and method names that do not line up with the RxJava 1, Timber and Firebase APIs the rest of the app uses. The activity base class and the notification utilities already work with `Observable`, `Subscription` and `Timber.Tree`, and this class should fit alongside them. It should read and type-check against the real library types, keep the same behaviour on login, logout and registration, and be something a maintainer can follow and change without guessing what each call does.

Today the class keeps its registration subscription in a field typed `l`, takes its logger as `a_2.b_2`, and declares `unregisterPushTokenObservable()` as returning `e_2<String>`. The imports are `d.e_2`, `d.l` and `e.a.a_2`. It is unclear what these names are meant to be, but their use makes the intent plain. The logger gets `.d(...)` calls. The returned stream is built with a static factory from a constant empty string. The subscription field holds the result of a network call. Around them, the code already uses `AdvertsSuccessAction`, Retrofit `Converter`s and `@Named("old")` injection, so this is an RxJava 1 and Timber codebase.

The need is consistency and compilation against real types. The activity base class now injects a `timber.log.Timber.Tree` and a `rx.subjects.BehaviorSubject<Intent>`, and the new notification utilities take `Timber.Tree` in their constructor. The dependency graph that builds this manager probably provides the same `Timber.Tree` to everyone. A constructor parameter typed `a_2.b_2` would then not match what gets injected. So I retype the fields, the constructor and the public method to `Subscription`, `Timber.Tree` and `Observable<String>`, and import `rx.Observable`, `rx.Subscription` and `timber.log.Timber`. Any caller of `unregisterPushTokenObservable()` should still be checked to make sure it compiles against `Observable<String>`.

Where the meaning of a call is clear from its arguments, I use the real method names. The logout listener filters on `!isLoggedIn`, so that becomes `.filter(...)`. The unregister call on logout moves to the IO scheduler, so it becomes `.subscribeOn(rx.schedulers.Schedulers.io())`. The empty fallback becomes `Observable.just("")`. The Firebase token lookup starts from `FirebaseInstanceId.getInstance()`. For the registration call I swap only the scheduler argument to `Schedulers.io()`. A wider rename to match the other files is tempting, but I would rather change what I can justify from the surrounding code. Several single-letter calls remain and still need a look against the library: the `.b(...)` that consumes the logout event, the `.a(...)` subscribes, the `.b(...)` on `registerDevice`, the `.c(...)` mapping to `getMessage`, and the `.c()` on the Firebase instance.

Behaviour must not move. On logout the pending alarm is still cancelled first, so it cannot re-register the token after logout. The stored token is still cleared locally before the server request goes out, so it stays cleared even if the call fails. When no token is stored, the method still emits an empty string and makes no network call. Registration still happens only when the user is logged in and the Firebase token is non-null. The Intercom branch hangs on a comparison of two different string constants, so it never runs. I leave that alone here because it is unrelated to typing.

Other pieces move with this class. Whatever module constructs the manager has to pass a `Timber.Tree`. The activity base class, which injects this manager and listens to login changes, is already being brought onto `RxAppCompatActivity` and `observeOn(AndroidSchedulers.mainThread())`. The two should agree on which Rx library they use.

A test should pin down the unregister contract. With an empty stored token, the observable emits `""` and the user API is never called. With a stored token, prefs are set to `""` before the API call and the emitted value is the response's message. A second test should push a logged-out event through a fake `LoginEventsManager` and check that unregistration is triggered, and that a logged-in event does not trigger it. A mocked `Timber.Tree` passed to the constructor confirms the injection type lines up.